In the AOSModel code that reports a missing Magic box as a "Box not found" folder-list error, the wrapped error is stored in a local named `error2`. That name says nothing about its role. Rename it to something descriptive so the two error-reporting blocks read clearly, with no change in behaviour.

There are two nearly identical blocks. Each builds a service error called `error` with description and name "Box not found" and marks it interactive. Each then wraps it through `AOSError.aosServiceError` into a local called `error2`, passes that to `ssft.setError`, and fills in the key, kind "folderlist" and sender `magicBrowserController`. The name `error2` hides the difference between the raw service error and the `AOSError` attached to the task, and that makes both blocks harder to read. I'll rename it `taskError` in both places, since that is what it becomes.

I'm keeping this to a local rename. Pulling the duplicated blocks into a shared helper is tempting, but it would change structure in a change meant only to clarify naming. Each local is confined to its own block, so the new name shouldn't clash with anything. I still need to check that no other variable called `taskError` is in scope at either spot. Behaviour stays the same: the same object goes to `setError`. Existing tests should pass unchanged, and no new test is needed.